The URL holder classes are being consolidated into new locations, and the settings model's version check still reads its URL from the old server-URL holder. It needs to use the consolidated locations so the project builds, while still sending the version check to the account server's app-version endpoint.

Right now `requestVersionCheck` takes its URL from `ServerUrls.AccountUrls.appVersionUrl`, imported from the config.server package. The file also imports `ApiUrls` from config.web, probably for its other calls. In the other models, the account and pay URL holders now come in as nested classes of `config.ApiUrls`, such as `config.ApiUrls.AccountUrls` and `config.ApiUrls.PayUrls`. So the old imports here have to change with them. I am importing the nested `AccountUrls` class directly and not the outer `config.ApiUrls`, because this file also needs the `ApiUrls` class from the url package. Importing both outer classes would clash on the simple name `ApiUrls`.

The request should behave exactly as before. It should still go to `appVersionUrl` on the account server with the same `appType` and version params. That only holds if the nested `AccountUrls` still exposes a field named `appVersionUrl` with the same value, and I still need to check that. The url-package `ApiUrls` needs the same check against whatever the rest of this file uses. A test should confirm that the version check builds the same URL as before and sends unchanged params. Any other remaining references to `ServerUrls` or config.web across the project need the same update.